When loading categories fails with an error that carries no message, such as a Volley timeout, the splash screen should still show a snackbar that names the failure and offers RETRY. Otherwise the user can be left with a blank notice, or none at all, and no way to try again.

The splash screen builds its failure snackbar from the Volley error in loadCategories. The existing test only covers a refused connection, whose message contains "Connect". A TimeoutError has a null message. The snackbar code probably relies on getMessage(), so that case likely produces an empty or missing snackbar. The category screen's error listener probably has the same gap, so it needs the same look. The fix I want is a fallback: when the message is null, show the error's simple class name, and keep the RETRY action in either case. Special-casing TimeoutError would not be enough, because other Volley errors can also lack a message.

To test this, I register a request event listener on MyApplication's requestQueue to capture the request that loadCategories sends. After the first "Connect" snackbar appears, I call deliverError on that request with a new TimeoutError. The test then asserts that the snackbar text is exactly "TimeoutError". Clicking its action must still trigger the reload.